The video builder's clip-selection screen has no test. I want one that puts two clips in the gallery, picks both, checks that they appear in the selection row, starts a build and sees the screen leave its processing state. That test should reuse the media screen's existing test helpers rather than copy them.

MediaActivityTest already has the setup this needs. putVideo writes a 2048-byte file into the media directory and sets its modified time from a "yyyy-MM-dd HH:mm" string. millis parses that string. settle sleeps and idles the main looper until a condition holds, trying at most 100 times. clickText searches the view tree for a TextView with matching text and clicks it. All four are package-private static methods, so they can't be called from the videobuilder package where the new test belongs. freshMediaState is probably already callable from there, but I still need to check that.

I don't want to copy these helpers or move them into a new shared utility class, because that adds duplication or churn just for one test. Making the four methods public is the smallest fix. Their behaviour stays the same, only their visibility changes. The new test should check that both listed clips can be selected and show as two children in the selection row. It should also check that starting the build with an internet connection sets processing and shows contentFrame, and that once the probe is refused, processing ends and contentFrame is GONE.